The battery reading written into the image metadata is obtained with a bare magic number passed to the battery manager, so nobody reading the code can tell which property is being asked for. Make it plainly request the remaining-charge percentage so the "battery" value's meaning is obvious and reviewable.

When the exif map is filled, the "battery" entry comes from batteryManager.getIntProperty(4). The 4 is opaque: a reader has to look up Android's BatteryManager property IDs to learn that it means capacity, the remaining charge as a percentage. Behaviour is fine. The problem is readability, and the risk that someone "fixes" the number to the wrong property. The platform already defines BatteryManager.BATTERY_PROPERTY_CAPACITY for this, so I'll pass that constant. I won't add a local constant or a comment, because either would duplicate what the SDK already names. The constant's value is 4, so the stored Integer is unchanged.

The same literal appears in REScanBaseFragment's exif code, and I'll change it there too so both paths read alike. Nothing else in the map changes. The overlap fraction and the rule that leaves out a zero angle stay as they are. A test only needs to confirm that "battery" still holds the capacity percentage the battery manager reports.